In ConnectionParticipant's transaction comparison, the local variables c1otid and c2otid say nothing about which otid came from the current and which from the control. That makes the NotPrepared logic harder to read and maintain. They should carry names that state their origin, with behaviour left unchanged.

When ConnectionProxy._doCompareTxn is set, the prepare path fetches two otids. The first is from ConnectionManager's _current through get_otid(). The second is from the control's coordinator transaction context, through get_txcontext().current.otid. It throws NotPrepared if TransactionVerifier.compareTids says they differ, or if fetching them raises NoTransaction. The names c1otid and c2otid hide which is which, so a reader has to trace the casts to tell. I rename them currentOtid and controlOtid, which matches the comment about comparing the current with the control. I keep the same order in the compareTids call, so the comparison and every NotPrepared path stay exactly as they are.

This is part of a wider naming and timer cleanup. Other places move from getCurrentTimeSeconds to getCurrentTimeMillis and rename misleading parameters, but nothing in this class depends on that. No new test is needed. The existing prepare and compare tests should still pass, and a mismatched otid should still give NotPrepared.